Choosing a picture through the SDK's own album screens has to hand the chosen file back to whoever opened the album. The flow runs from the album list to one album's photos, then to the large preview, where the user confirms. Nothing checks today that the confirmed photo's path comes back to the first screen with an OK result, or that the album list then closes. A break anywhere in that chain leaves the user tapping a photo and getting nothing. The end-to-end pick should work and stay pinned.

The album flow is three activities from the photoview SDK. PhotoAlbumActivity lists buckets in album_gridview. PhotoActivity shows one bucket's images in photo_gridview. PhotoBicPicActivity shows one image large with a bigpic_select control. Each screen opens the next with startActivityForResult, and the caller only gets a "filePath" extra if every screen forwards its result and finishes. I probably have to check each hop in the SDK for that forwarding: which request codes it expects, whether it sets RESULT_OK, and whether it finishes. I don't want to assume any one hop is right.

To drive this under Robolectric, the album code needs images to read. The default MediaStore there returns nothing, so I plan to register a small ContentProvider under MediaStore.AUTHORITY. It is backed by an in-memory SQLiteDatabase with the columns the album queries rely on: _id, bucket_id, bucket_display_name, _data, datetaken, _display_name, plus latitude and longitude. Passing projection, selection and sort straight into db.query keeps whatever filtering and ordering the SDK asks for honest. The alternative is stubbing the SDK's loading code, and that would skip the very queries I want exercised. The same reasoning applies to the files: each _data path has to be a real decodable image, so I write small PNGs into cacheDir with ImageIO instead of pointing at paths that don't exist.

The fixture has two buckets, 相机 with two images and 截图 with one, so the grouping is tested and not just listing. I find the camera cell by its label "相机 ( 2 )" instead of by position, because the album order isn't something I want to depend on. The datetaken values go 0, 1, 2, so inside 相机 the first file is the older one. If the photo grid sorts newest first, that file sits at position 1. I select it through a view tagged "select_1". That tag probably has to be set in the photo adapter, because nothing else identifies a cell's select control from outside. The check on paths[0] then confirms both the ordering and that the selected item is the one returned.

Robolectric does not deliver results between activities built separately, so I hand them back myself. I take nextStartedActivityForResult from each screen, build the next screen from that intent, and after confirming in the preview call receiveResult on PhotoActivity and then on PhotoAlbumActivity, using each child's resultCode and resultIntent. This runs the real onActivityResult code on each screen. AppDriver.run() after the album and photo setups lets any background loading finish before I read the grid.

The test should pin down three things. The photos grid holds exactly 2 items, so the bucket filter works. After the results travel back, the album list is finishing with RESULT_OK. Its result intent carries "filePath" equal to the older camera file's path. I leave the case where the user backs out without choosing untested for now, but the same setup would cover it.

The test needs imports for the provider, cursor, SQLite, MediaStore, GridView, the three SDK activities, ShadowContentResolver and the image-writing classes. SdkR ids must resolve for album_gridview, photo_gridview and bigpic_select. Any SDK code missing a result-forwarding step or the select tag gets fixed alongside this.